The generated `*_Factory_Impl` classes, starting with `EditLicensesViewModel_Factory_Impl`, wrap themselves with `f_2.a` from `Lc` and return `zd.a_2`. These names are unclear and differ across packages. The classes should return the standard Dagger provider type so the injection graph is readable and consistent.

Right now `EditLicensesViewModel_Factory_Impl.create` builds one Impl around the `EditLicensesViewModel_Factory` delegate. It passes that Impl to `f_2.a` and returns it as `a_2<EditLicensesViewModel.Factory>`. Judging by the surrounding comments, that holder probably hands back the same instance on every get. So it acts like Dagger's `InstanceFactory`, but it sits behind names whose meaning is unclear. The package of these helpers also varies. `AddressAutoCompleteViewModel_Factory_Impl` imports `Nc.a_2` and `ac.f_2`, while the others use `Lc.f_2` and `zd.a_2`. I will use `javax.inject.Provider` as the return type and `dagger.internal.InstanceFactory.create` as the wrapper, so there is one convention everywhere.

The same-instance behaviour should stay the same. A test should call `get()` twice on the returned provider and check that both calls give the identical `EditLicensesViewModel.Factory`. The return type of `create` changes, so every Impl needs the same edit: AddLicense, the MarketInsights view models, Cork, PriceEstimate and the rest. Callers that currently expect `a_2` still need a look, and so do the Javadoc comments that still mention `f_2.a`.